WebActivity has accumulated small code-hygiene problems. Its superclass is written with a fully qualified package name. Every findViewById result is cast explicitly. It keeps a Context field that just holds the activity itself, along with an import for it. This is part of a project-wide tidy-up. The activity should read cleanly and stop carrying a redundant field, and its behaviour must stay exactly the same.

Right now WebActivity extends android.support.v7.app.AppCompatActivity by its full name instead of importing it. onCreate assigns `context = this` and then looks up the WebView and the two ImageButtons, ToTopButton and ToAppButton, with explicit casts. The support library's findViewById is generic, so those casts are redundant noise. It infers the return type from the field being assigned. The context field duplicates `this`, and it only justifies the android.content.Context import. I'm doing the same cleanup in MainActivity's findViewById calls and elsewhere, so this file should match.

The plan is to import AppCompatActivity and drop the qualifier, delete the context field and its assignment, drop the casts, and remove the Context import. Before deleting the field I need to check the rest of the class, which probably includes onClick and the menu handlers. Any remaining use of `context` must become `this` or WebActivity.this, especially inside anonymous classes where a bare `this` means something else. Nothing about behaviour changes, so there's no new test to write. A successful build and launching the activity, loading a page and tapping both buttons are enough to confirm nothing moved.